When an automation has a device condition that compares a device property with a value, the generated script has to come out valid for both kinds of value a user types. A number such as 20 should stay a bare literal, and plain text such as Hello World should end up as a quoted string. Today nothing checks this, so a slip in the quoting breaks text conditions unnoticed.

A DeviceCondition is built from a ConditionDescriptor of type DEVICE_CONDITION. Its configuration map holds uid, property, operator and value, and getSource renders that as an expression on mbs.fim.items.get(uid). How the value is rendered is the part that matters. A numeric value has to stay unquoted so the comparison is numeric. A text value with a space would probably be a syntax error if written bare, so it has to be wrapped in single quotes. I want a test that pins both cases to the exact source string: "(mbs.fim.items.get('fim:x').temperature == 20)" for "20" and "(mbs.fim.items.get('fim:x').temperature == 'Hello World')" for "Hello World". That way any change to the quoting rule shows up at once.

This test class already reaches the automation bundle's types through Program.type, Program.call and Program.implement, so I build the condition the same way. I use the descriptor constructor with id, type and map, then the DeviceCondition constructor with descriptor, SequenceRegistry, an int index and an automation id. The registry is a proxy that returns null for everything, which probably suffices since building the source string should not need it. I keep this in a small helper that takes only the value, so each case is one line. Text that already carries quotes, and boolean values, still need a look before I say they are handled.